The publish-news-video screen still listens for the image viewer's delete and replace events under old, unclearly named types. The viewer now posts different event types, so this screen must follow them or deleting and replacing images silently stops working.

Right now `onMainEvent` takes `c_2` and calls `imageAdapter.notifyDataSetChanged()`. `onEventMainThread` takes `b_2`, stores `event.a()` in `selectedPosition`, and opens `Navigator.openImagePicker(this, 1, 1, true)`. `ImageOverlayView` now posts `app.event.StubZulu` on delete and `ValueHolder(position)` on replace. EventBus matches subscribers by the posted event's type. If the old classes still exist, this activity would still compile but never be called. I switch both parameters to the new types and read the position through `getValue()`. Subscribing to both old and new types would only add dead handlers.

The other publish screens make the same switch. This one keeps its own `openImagePicker` call rather than the crop variant the others use. I also still need to check whether anything here depends on the back-button event, which is now `StubYankee`. A test should post `StubZulu` and check that the adapter refreshes. It should also post `ValueHolder` with some index n and check that `selectedPosition` equals n and the picker opens.